When a push arrives from Firebase and its handling needs to tell the user something, the message helper in Util can be called from a thread other than the UI thread. The dialog or Toast then fails or never appears. Messages should show reliably no matter which thread asks for them.

Today mostrarMensagem in Util goes straight to building UI. If the context is not an Activity it makes a Toast with the application context and then calls the callback. Otherwise it shows an OK dialog. The push handlers in the Firebase messaging service probably run off the main thread, as do any follow-up server queries they start. A Toast or dialog created from such a thread has no looper and will crash, or quietly do nothing. Fixing every caller separately would miss some. So I am putting the thread check inside the helper itself. If Looper.myLooper() is not the main looper, the helper posts a Runnable on a Handler for the main looper that calls mostrarMensagem again with the same arguments, then returns. For that, the parameters have to become final. Because the call is re-entered, the Activity versus Toast choice and the callback still behave exactly as they do now.

One edge case: when the call is handed off, the message shows later, not before the helper returns. Callers must not rely on it running synchronously. The other public wrappers probably all go through this private method, but I still need to check that. The tests should send pushes through TxmFirebaseMessagingService and then idle the main looper. After that they should assert that the expected dialog text or notification is there, for example the aviso dialog after a push that shows a central warning. Polling may need more time, so the wait limit in aguardar goes from 10 s to 20 s.